The team operations tests need two private helpers to check refusal messages. One gathers every error message from an OperationResult and its validate result into a list. The other checks whether any of them contains a given text. Every assertion message then calls toString on that list. This is more code than the job needs, and it keeps an import of OperateErrorInfo alive only for the loop. I want one small way to read all the messages as text, use it both for the contains check and for the failure message, and keep the same test coverage.

Today TeamOpsTest has errors(OperationResult), which builds a List<String>. It walks r.getAllErrorInfo() and then r.getValidateResult().getAllErrorInfo(), and adds each getMessage(). It also has has(r, text), which loops over that list and returns true when a non-null message contains the text. Each assertion looks like assertTrue(has(r, "..."), errors(r).toString()), and each success check looks like assertTrue(r.isSuccess(), errors(r).toString()). The import of OperateErrorInfo exists only for the typed for-each loops.

Nothing here is broken. It is just clumsy. There are two helpers where one will do, and every call site has to convert the list to a string to use it as a message. Every check in this file is a "message contains text" check, so a single joined string covers both uses. errors(r).contains("...") does the lookup, and errors(r) itself becomes the assertion message without any conversion.

I'll make errors return a String. A StringBuilder gets each message followed by a '|' separator, filled by forEach over both error collections. The lambda needs no named element type, so the OperateErrorInfo import can go. The separator matters. Without it, the end of one message and the start of the next could join into a false match, or could make the failure output unreadable. With '|', a match only crosses a boundary if the searched text itself contains '|', and none of the texts used here do. I'll keep both sources, the result's own errors and the validator errors, because refusals come from either one: the validators for "团队无成员" and "请至少填写一行申请明细", and probably the op plug-ins for things like "为已审核状态，无法驳回".

One edge case changes. The old has() skipped null messages. StringBuilder.append with a null String appends "null", so a null message becomes the text "null|". That is harmless for contains checks against the Chinese message fragments. It only adds noise to the failure output, which I accept. Order is kept: result errors first, then validator errors. An empty result gives an empty string, so contains is false, just as has() was false before.

I considered keeping the List and adding a String.join at each call site, but that keeps the boilerplate I want to remove. I also considered a matcher-style helper, but that is heavier than this file needs. Some sibling test classes, such as ProjectApprovalOpsTest, probably already work from joined strings like refusal(...), so a string here fits their style. I'll leave those files to their own changes.

Every call site needs updating. The success assertions drop .toString(). The refusal assertions become assertTrue(errors(r).contains("..."), errors(r)) for each expected text: "已创建团队", "团队无成员", the adjustment-detail message, "调整单已存在", "审核同意的添加团队成员单", the reject message, "请至少填写一行申请明细", "请勿重复申请", "在项目团队中已存在" and "的角色不能为空". The assertFalse(r.isSuccess()) lines stay as they are. The tests themselves should still check the same things as before: that each refusal shows its exact text fragment from either source, and that a failing success assertion prints all the collected messages.